Across the screens and scenes, the code reaches libGDX globals through the unclear single-letter names Gdx.e and Gdx.a. It should use the standard Gdx.files and Gdx.app (with postRunnable) that libGDX users know, so these UI-loading and energy-tick paths are readable and consistent.

In the energy panel, the timer task hands its work to the render thread through Gdx.a.a(...), and the popup builds its CocoStudioUIEditor from Gdx.e.b("ui/Property.json"). Nothing at these call sites says what a or e are. In context they are plainly the application handle, used to post a Runnable, and the file-handle accessor, so I am naming them Gdx.app.postRunnable and Gdx.files. Behaviour should stay the same: the tick still runs on the render thread and re-reads energy from SaveData, and the same JSON paths are loaded.

The same Gdx.e.b pattern appears in many screens and scenes that build CocoStudio layouts, including menu, home, loading, case, tracing and tutorial scenes. I am changing all of them together so no stale form remains. I am leaving the .b(...) call, the timer.a and assetManager.a calls, and other single-letter members alone. Renaming those needs its own pass and a check of each signature. A smoke test should confirm each UI JSON still loads and that the energy timer still updates the panel.